Launching Amap navigation breaks when the destination address has spaces, ampersands, question marks or non-ASCII text such as Chinese. The destination name comes out truncated or wrong, or the link fails to parse. The full address should reach Amap intact so users see the correct destination.

In NavigateToAmapAction, when "com.autonavi.minimap" is in packageNames, I build an androidamap://route URI with string interpolation. Latitude and longitude go in as numbers, which is fine. The address goes into dname as raw text, though, and the comment even says it is passed "exactly as given". A "&" in the address ends dname early and starts a bogus parameter. A "#" starts a fragment. Spaces and CJK characters make the string an invalid URI before Uri.parse ever sees it.

The smallest fix is to wrap address in Uri.encode when I interpolate it, and to change the comment to say dname is URI-encoded. Rebuilding the whole URI with Uri.Builder and appendQueryParameter would be tidier, but it would reshape the surrounding code for no added effect. Only dname holds free text. The coordinates, package, and intent setup stay the same. A test should check that an address with "&", spaces and Chinese characters comes back intact from uri.getQueryParameter("dname").